In the grid-drawing code of GridCanvas, the loop that paints set pixels uses a variable called `col`, but it runs over every cell of the flattened grid, not over columns. The name misleads anyone reading the row and column arithmetic. Rename it to something accurate, with drawing behaviour unchanged.

The loop in GridCanvas runs from 0 to gridWidth * gridHeight. For each cell it reads EMSEditor.pixels at that position. It works out the x cell as the value minus (value / gridWidth) * gridWidth, which is the remainder written without the % operator, and it works out the y cell as value / gridWidth. So the variable is a flat index into a row-major array, not a column. Calling it `col` is confusing when the code right next to it derives the real column from it. The comment that explains the x term names it too, so that comment has to change as well.

I'm renaming it to `index` everywhere it appears: the loop header, the array access, both coordinate expressions and the comment. I'm not rewriting the arithmetic to use % or splitting it into nested row and column loops. That would be a behaviour-adjacent change, and this is only a rename. The loop variable is local, so nothing outside the method changes. No new test is needed beyond the existing drawing output staying identical.